A photo taken on the add-meal scan screen never reaches a meal recognizer, so users can't log a meal from a picture. The add-meal screen should recognize the photo, count it against the free recognitions, and show the resulting foods for selection.

The component's view-model factory builds AddMealViewModel positionally. It passes the food search service, the cache store, the settings repository, and the custom product repository twice, once for recentFoodsStore and once for myFoodsStore. The view model now also needs a recognizer (MealPhotoAnalyzer) and a usage limiter (FreeLimitTracker), because its photo analysis runs in its own scope. I'm keeping constructor injection, matching every other dependency, rather than having the view model look services up itself. That keeps the view model easy to build in tests.

The two new parameters go at the end of the constructor, so the factory call appends root.mealPhotoAnalyzer and root.freeLimitTracker in that order, with casts like its neighbours. The app component needs a mealPhotoAnalyzer provider registered as a singleton. I still need to confirm that freeLimitTracker already exists on the root. The other factory cases, such as MeasureSource, stay as they are. A test should build AddMealViewModel through the component and check that recognizer and usageLimiter are the same instances the root component provides.